The local variables that parse the video response in DislikeActivity have misleading names. The value read through JsonFieldHelper.get with "categoryId"/"channelId" is stored as categoryId. The thumbnail width strings are named weight, highWeight and mediumWeight. The statistics object is called itemsContentDetails. Anyone reading or extending this code gets misled about what each value holds. The wanted outcome is names that match the data. Behaviour and the displayed values should stay exactly as they are, and the naming should be consistent with the sibling activities that parse similar responses.

Right now DislikeActivity reads the first item's snippet and stores the result of JsonFieldHelper.get(itemSnippet, "categoryId", "channelId") in a local named categoryId. For each thumbnail size it reads the "width" field into strings called weight, highWeight and mediumWeight. It pulls the "statistics" object into itemsContentDetails and reads likeCount and viewCount from it. None of these names is technically wrong for the compiler, but "weight" is simply a misspelling of width. "itemsContentDetails" refers to a different section of the API response than the one actually fetched. Calling the helper result categoryId invites someone to treat it as a category. I'm not changing what the helper returns, only what the variable is called, and channelId looks like the intended meaning.

The fix is a pure rename: categoryId becomes channelId, the three weight variables become width, highWidth and mediumWidth, and itemsContentDetails becomes statistics. The two reads of likeCount and viewCount follow the new name. I considered also renaming the JsonFieldHelper arguments or restructuring the thumbnail parsing, but that would change behaviour. I'd rather keep this a no-op.

The same stale names exist in ChannelStatsActivity (itemsContentDetails, video_apiUrl for a channel URL) and ShowActivity (categoryId, height/height2/height3 for URLs, including the Glide load argument). Those should be renamed at the same time so the activities read alike. I still need to check that no later use in each method references an old name. Since nothing functional changes, the check is that it compiles and the displayed title, counts and thumbnail stay identical.